The TCP client reports itself as connected even after its socket has been closed. It should report not connected once the socket is closed. Separately, the 1M receive buffer needs to actually take effect for the connection, so large incoming data is handled properly.

Right now isConnected returns socket.isConnected() whenever socket is non-null. As the existing comment says, Socket.isConnected stays true after close once a connection was made, so a closed client still claims to be connected. Callers probably use this check to decide whether to reuse the socket or reconnect, so a stale true is misleading. I'll also require !socket.isClosed(). A null socket still returns false. A closed socket now returns false. An open, connected socket still returns true.

The receive buffer size is set after connect today. A larger TCP receive window is negotiated during the handshake, so for a 1M buffer the size has to be requested before connect. I'm moving setReceiveBufferSize(1*1024*1024) to just after setReuseAddress and before socket.connect. The send buffer and the other options stay where they are. A test should check that isConnected is false after close and true while the socket is open.